The follow-up plan screen in HealthyActivity_fugong crashes when a plan comes back without its on-site or phone-report weekday. Those records should open normally, with the missing weekday shown empty, as already happens for values outside "1" to "7".

Right now, the code reads on_site_time and phone_report_time from the first data entry and switches on them directly. Cases "1" to "7" map to 星期一 and the other weekdays, and anything else leaves first_day or second_day empty. The problem is that switching on a null String throws NullPointerException, and the existing comment even says so. A plan without weekdays therefore kills the screen. I'll switch on String.valueOf(...) instead, which turns null into the text "null". That matches no case, so it falls through to the empty result. This keeps the switch as it is and avoids a separate null check before each switch. I'll also update the comment so it says a missing value is treated like any unknown one.

The test should open a plan whose data has no on_site_time or phone_report_time. It should check that the screen opens and that both weekday fields show empty text.